On the profile edit screen for children, if I pick a birth date for a child and then open the date picker again and press Clear, the field goes blank but saving still stores the date I picked earlier. The screen shows no date while the server keeps one, so the user cannot remove a child's birth date once it has been set. Clearing a date in its picker should mean that no date is saved for that child, the same as if none had ever been chosen.

In DatePickerView, getNullableDate returns null until dateSelected becomes true, and only the date dialog callback sets it. The comment says it is never reset. The neutral Clear button only calls clearText(). So after a user picks a date, dateSelected stays true. mCalendar keeps the picked date, and the blank text has no effect on what the form reads back. The save path probably goes through getNullableDate, which explains why the old birth date reaches the server.

The fix is to have the Clear handler set dateSelected to false before it blanks the text. I considered resetting mCalendar to null or to the current time, but the calendar also serves as the dialog's starting point. Keeping it there means reopening the picker still starts at the last chosen date, which is friendlier. dateSelected is already the flag that decides whether a value exists, so resetting it is the smallest consistent change. The field comment also needs updating, since the flag is no longer set once and left alone. Picking a new date after clearing still works, because the callback sets the flag to true again.

The test should go through the real flow. It signs in, opens EditProfileActivity, taps the children row and starts EditProfileFieldsActivity from the intent that tap produces. It then waits until the children stub is inflated and finds the child 1 date-of-birth view. In that view it picks a date (2015, 5, 1) with the positive button, reopens the picker and presses the neutral button, then taps save. Once the activity is finishing, it checks the stored person 1001 and asserts that child1BirthDate is absent or JSON null. Checking the backend store, not the view's text, is what pins the bug, because the text already went blank before this fix.